The burst-spawning timer task still works out the centre of the next button through the cryptic accessors L(), K(), N() and z(). The screen now declares its buttons as scene2d Button, so this code should use the readable position and size calls. Otherwise it won't read clearly and may not compile against that type.

CenteredBurstTask plays the trace sound and then spawns a trace at the middle of owner.nextButton. It takes the x position plus half the width and the y position plus half the height. It reads those values through single-letter methods. The screen's button fields have been retyped to com.badlogic.gdx.scenes.scene2d.ui.Button, and the sibling tasks are switching to getX, getWidth, getY and getHeight. I want this task to match, so all burst tasks compute positions the same readable way.

The arithmetic stays the same: the 0.5f factors on both axes still place the spawn point at the button's centre. The shuffleIndex wrap at 6 also stays the same, and so does its note that shuffledOrder needs at least six entries. I only swap the accessor names. I don't add a shared helper, because the tasks use different horizontal fractions. A test should check that the spawn coordinates equal the button's bounds centre for a known setBounds call.